Every time a quiz answer button is tapped, the app creates a new sound player for the "correct" or "wrong" cue, starts it, and never lets it go. A player is built and held on every tap, and since wrong answers leave the screen open for another try, they can pile up quickly on one screen. This can exhaust audio resources, and after heavy use sounds may stop playing or the app may misbehave. Each feedback sound should free its resources once it has finished playing, on every quiz screen.

Right now each answer button's onClick calls MediaPlayer.create with the activity's context and R.raw.wrong or R.raw.correct, then starts it straight away. In K194 the result isn't even stored, so nothing can ever call release on it. Other quiz screens such as Z140, Z141, B79, B166, B167 and Z111 keep the player in a local variable but still never release it. A wrong answer keeps the same screen up, so someone tapping repeatedly builds a new native player each time, and the finished ones just sit there until the garbage collector gets to them, if it ever does.

What I want is for each player to release itself once playback ends. The simplest way is to hold the created player in a local, attach an OnCompletionListener whose onCompletion releases the MediaPlayer it is handed, and then call start. A field holding one shared player that I reset or reuse would mean rewiring every screen, and it would change behaviour when sounds overlap. A per-tap player that frees itself keeps things exactly as they work today. The correct-answer path starts the sound after or around startActivity, and that player is still tied to K194.this. Release-on-completion should still fire there, but whether playback gets cut off when the activity goes away is worth a look. I'm leaving the Toast calls alone.

One edge case: MediaPlayer.create can return null, and that would now throw when I set the listener, where before it threw on start. So the behaviour is no different. The same edit has to be made on every quiz activity, including ones beyond those listed. A test should tap a wrong answer several times and confirm that each player reaches the released state after completion and that the sound still plays.